The adapter overrides in the selfie material panel use a binding method name that doesn't match the one the shared list adapter base class calls, which is convert. Because of this, rows may not bind and download progress may not refresh. The overrides should line up with the base class so item binding and payload-based progress updates work as they do in the other material lists.

In SelfieMaterialPanel the adapter overrides onBindViewHolder twice. One override takes holder, position and a MaterialSelection. The other also takes the payload list and handles "UPDATE_PROGRESS", stopping for native items. Sibling lists name these hooks bindPayload, bindView or onBindItemPayloads, and all of them are moving to convert. That suggests the base adapter's binding hooks are named convert. If so, these @Override methods probably don't match anything the base class calls. I'm renaming both to convert with the same signatures. That keeps the payload logic and the native-type versus material-id tagging exactly as they are. Adding adapter-side forwarding shims would only hide the mismatch.

I still need to check the base adapter's exact convert signatures, including the full-bind overload, and look for other callers or comments that mention the old names. A test should bind a row with no payloads and confirm it is tagged correctly. It should then send "UPDATE_PROGRESS" and confirm that only the progress views change and that native items are skipped.